The app's discovery calls (search, the content and user search suggestions, the plaza, recommended brands, and the all-events list) still reach the backend over plain HTTP, as do the other API groups such as comments, friends, feeds and the default/config calls. The app should talk to the API only over HTTPS, using the same host, paths, parameters and headers as today, so no request goes out unencrypted. Nothing else about these calls should change: the same methods, arguments, return types and error behaviour are expected.

Each method in the `ApiDiscovery` interface carries its own `@_HTTP_URL` annotation holding a full absolute URL, and every one of them starts with the `http` scheme. `getDiscoverSearch`, `getDiscoverSearchContentSuggest`, `getDiscoverSearchUserSuggest`, `getDiscoveryPlaza`, `getDiscoveryPlazaBrandsAll` and `getDiscoveryPlazaTagEventAll` all point at the same API host. The scheme is written out in each annotation and there is no shared base address, so nothing short of editing the annotations changes how these requests are sent.

The code suggests another route: pull the base address into one constant and build each annotation value from it. Annotation values can be compile-time constant concatenations, so that would work, and it would help the next time the address moves. But the same literal pattern repeats across many sibling interfaces such as `ApiComment`, `ApiFriend`, `ApiDefault` and `ApiFeed`. Adding a constant only here would leave the codebase inconsistent, and doing it everywhere is a larger refactor than this need calls for. So I change only the scheme, in place, to `https`. The host, paths, `@_HTTP_GET` verbs, `ApiHeaderParams` headers and parameter names stay exactly as they are. That keeps the change easy to review and sure not to alter request shape.

A few details need care. The `search_suggest` path appears twice, once for content suggestions returning `BrandDiscoverSearch` and once for user suggestions returning `RelationUserInfo`, and both need updating. `getDiscoveryPlazaTagEventAll` points at an `event/all` path rather than a `discovery` one, so a search limited to discovery paths would miss it. The same edit has to go through every API interface in the project, including the ones I have not opened yet. I also want to check whether anything else builds request URLs from strings at runtime, for example image or share links, or a debug override of the host. I need to look at that code before I can say the app sends nothing over plain HTTP.

A test should pin this down across the board. Using reflection, it can walk every API interface, read each method's `@_HTTP_URL` value and assert it begins with `https://`. That stops a new endpoint from slipping in with the old scheme. Checking that the paths themselves are unchanged, for instance against a list of expected paths, would catch an accidental typo made while editing so many nearly identical lines.